The hook that chooses which layout style a post list hands to its adapter is named setupRefreshLayout. That name suggests it configures a pull-to-refresh layout, which misleads anyone reading or overriding it. The name should say what it really decides, the layout mode, across every fragment that uses or overrides it.

Today setupRefreshLayout in UserPostListFragment returns NearbyConfig.USER_POST_STYLE, and createAdapter passes that value straight into PostAdapter. LikedPostFragment overrides it to return NearbyConfig.LAYOUT_SELF when UserManager says authorId is the current user, and a different value otherwise. PostMixFragment has its own method of the same name, returning NearbyConfig.listStyle, and uses it in initData to build PostMixAdapter. None of these touch a refresh layout. They only choose the adapter's layout mode, so the name misleads.

I'll rename all of them to getLayoutMode and keep the bodies and call sites as they are. The base method and its override have to be renamed together. If only one changes, the @Override on LikedPostFragment's method no longer matches any method in UserPostListFragment, so the build fails rather than falling back silently. The comment in LikedPostFragment.onViewCreated also names the method, so it gets updated too. Any other subclasses or callers of the old name still need a search. A quick test should confirm a liked-posts list for the current user still gets LAYOUT_SELF.